The SFTP path breadcrumb's callbacks call helpers by names the breadcrumb class does not expose. These are show popup, dismiss popup, and path clicked. The helpers exist only as private methods under different names. The calls need to resolve so that opening and closing the hidden-path popup and navigating by breadcrumb work again.

PathBreadcrumbs keeps its behaviour in private static helpers. hidePopup sets the popup state to not shown through SftpPathViewKt.setPopupShown and returns the unit value. showPopupState and invokePathCallback also live in the class, and I assume they handle showing the popup and forwarding a clicked PathItem to onPathClick. The callbacks SftpStateGetter, SftpStateSetter and SftpPathStateGetter call public statics named showPopup, dismissPopup and onPathClicked, so those calls have nothing to land on.

I don't want to rename or widen the private helpers, since other code in the class probably uses them under their current names. Instead I'm adding thin public static forwarders with the expected names and parameter types. Each one just delegates, so the behaviour stays identical. HiddenPathItems gets the same treatment with handleItemClick. A test should check that dismissPopup leaves the popup hidden, that showPopup shows it, and that onPathClicked hands the item's path to onPathClick.